The shared helpers in B2.b_2 and n0.d_2 have meaningless names like r, E, J, L, d and e_3. Call sites such as the now-playing duration read and seeking cannot be understood without looking them up. These helpers should have names that say what they do, with no change in behavior.

In this screen, the duration used for the seek slider comes from B2.b_2.r applied to playerViewModel.durationMs. Other call sites use the same helper: the seek-to-fraction handler uses it on seekMs, and the player listener uses it on getDuration() when the state is ready. Each of these works on a millisecond value that must not be negative, since the player can report an unset or negative duration. So I read r as a clamp to zero and rename it coerceAtLeastZero. The other helpers get the same treatment based on their call sites: E becomes addIcon, J becomes deleteIcon, L becomes searchIcon, and the cached icon fields d and e_3 become listIcon and settingsIcon.

This is a rename only. The bodies stay the same, so behavior does not change. Every caller has to move to the new names in the same change, or the build breaks, and I still need to check the other usages across the project. I also update the comments that mention the old names. A test only needs to pin down the clamp: a negative input returns 0, and a positive input is returned unchanged.